Across the live-room code, EventBus calls use single-letter method names such as l, p, r and j, and sometimes EventBus.c() in place of EventBus.getDefault(). These calls are hard to read and don't match the library's public API. Every call site, including the two posts in LivePeopleInfoPanel, should use the standard names, so the code is readable and builds against the normal EventBus surface.

In LivePeopleInfoPanel two events go out through EventBus.getDefault().l(...). The first is UserClickPeopleInfoPanelDoricEvent, posted when blockAvatarClick is set on avatar click. The second is OpenGiftPanelEvent, posted with a bundle carrying the uid. The other files show that l is used wherever post is meant. They also pair p with r in onCreate and onDestroy, as register and unregister. XxqDoricDataCenterPlugin guards with c().j(this), which maps to getDefault().isRegistered(this). In this file the only fix is to call post. The arguments, the dismiss() calls and the order of the branches stay exactly as they are.

I am renaming the call sites rather than adding wrapper functions called l, p or r. Wrappers would keep the unclear names alive. This has to be done in every module at once. Any place still calling c() or the short names probably fails against the standard library, so I need to sweep the remaining files too. A test should confirm that avatar click with blockAvatarClick, and the gift action, each deliver one event to a registered subscriber.